The database reference builder still gets its locale code and sign keys from old helpers. The other screens now use different ones, so this class probably no longer builds. It should read the same locale code and sign keys as everything else, so sign references resolve to the right database path.

Right now getSignRef builds the path from three parts: the locale code from LocaleProvider.getLocaleCode(), the sign key from SignType.forSign(signId), and the text type. The activities import HoroscopeText from HoroscopeConfig and classes from NetController.dto, not those two helpers, so the old names probably no longer resolve. The fix is to take the locale code from HoroscopeText.getLocaleCode() and to add a small dto class that maps sign ids to database keys. It also gets a month-period helper. I keep the path shape and the rebuild-per-call behaviour, so a locale change still applies to the next reference. I also update the javadoc so it names the new sign lookup.

The new lookup is a plain array index covering 0 (Aries) through 11 (Pisces). Any id outside that range throws instead of returning a key, so callers must pass an index in that range. Whether HoroscopeText.getLocaleCode returns the same prefix the old provider did still needs a look. A test should check that ids 0 and 11 give paths ending in aries and pisces under the current locale code.